Each of the game's UI test classes defines its own small private helper that reads a numeric field from the game through Host.get and converts it to an int. BossTest has `i`, PauseTest has `num`, MenuTest has `n`, and PlayTest has `i`. These are the same cast under four names. That makes the tests harder to read side by side, and every new test class tends to copy the helper again. Reading an int field should be one shared operation of the test host, used the same way by every test, so that the per-class copies can go away.

Right now BossTest declares a static helper, `i(Object t, String f)`, which casts the result of `Host.get(t, f)` to Number and calls intValue. Everything in the class uses it. That covers polling `menuState` in `fireUntil` and waiting for `currentPoint` to reach 9. It also covers the reads of `health`, `defeated`, `bonusScore`, `lives` and `lives2`, on both the canvas `C` and the boss stage object. PauseTest has the same body as `num`, and MenuTest has it as `n`. PlayTest's `i(String f)` hard-codes the canvas but does the same cast. Host itself repeats the cast inline in `command()`.

The root of the problem is that Host offers only an untyped getter, so every caller that wants an int has to write the cast itself. The clean fix is a single static method on Host that takes a target (an object or a class name, the same as `get` accepts) and a field name and returns the int. Host's own `command()` then uses it, and the test classes call it directly.

Two other approaches are possible. I could keep each local helper and have it delegate, or I could make `get` generic. In BossTest a delegating `i` adds nothing, so I remove it and write the Host call at each use. That way anyone reading the test sees the same call as in the other classes. PlayTest's `i(String)` is a different case, because it saves passing `c` every time. There I keep the short wrapper and only route its body through the shared method. A generic `get` would still need the Number-to-int step, because fields may be bytes, shorts or longs. The shared method should therefore go through Number and intValue, as the old helpers did, and not cast straight to Integer.

Boolean fields such as `loaded` and arrays such as `ballData`, `rects` and the paddle data keep using `Host.get` with their own casts. The new method is only for numbers, and widening it to other types would blur what it does. The lambdas in `waitUntil` capture `C` and `stage` just as before, so the polling behaves the same.

Nothing here changes what the tests check. The expected values stay as they are: 9 for the point, 10 for health, 0 after defeat, and 1000 for the bonus. So the tests themselves are the proof, and they should pass exactly as before. Within BossTest, `i` must be gone and every numeric read must go through Host. In the other classes, besides switching to the shared call, I am also touching a few things in passing. MenuTest's local `screen` wait and its inline route to the main menu give way to Host's own `waitScreen` and `toMainMenu`. PauseTest gets a short pause after reaching screen 1001, before it simulates pausing the app. Those are worth a separate look before merging.